The ItemCategoryItem view binding still looks up its cover and name views through AppResource.IdRes and an unclearly named Utils.a helper. The other item bindings are moving to the app's own R ids and the readable required-view lookup. This binding should match them so it stays consistent and easy to follow.

Right now the ItemCategoryItem_ViewBinding constructor fills mCoverImageView and mCategoryNameTextView by calling Utils.a with AppResource.IdRes.categoryCover and AppResource.IdRes.categoryName. The sibling bindings (BrowseBrandItem, BrowseProductItem, DesignMyItem, DesignInformationItem) are switching from AppResource.IdRes to com.telbenex.android.R ids in the same pass. If this one is left behind, it keeps depending on AppResource while the rest do not. It also calls a helper whose name says nothing about what it does.

I'll import com.telbenex.android.R and use Utils.findRequiredViewAsType, which the other bindings already call with the same argument shape: source, id, field description, and expected class. I could keep the AppResource import as a thin alias, but that would leave the code mixed for no gain. R.id.categoryCover and R.id.categoryName still need a check that they exist in the generated R. The other bindings' comments describe these lookups as throwing at construction when an id is missing or a view has another type. A test should inflate the category item layout, build the binding, and assert that both fields are non-null and of the right types.